When sharing statistics to WeChat, the thumbnail is downloaded from a URL, but the connection's stream is never closed, so the connection leaks. If the image can't be decoded, the code goes on with a null bitmap and fails later. Share should release the stream and skip cleanly.

In StatisticsUI the share path builds a URL from imageUrl, opens a connection and passes getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed and the connection holds its resources for every share. BitmapFactory.decodeStream returns null when the data isn't a decodable image. The code then creates a ByteArrayOutputStream and compresses the thumbnail as JPEG at quality 80. With a null bitmap that compress call probably throws a NullPointerException.

I'll hold the stream in a local and close it in a finally block, so it is closed even if decoding throws. The IOException from close can go to whatever the surrounding method already does with IOException. The MalformedURLException and IOException imports suggest a catch is already there, but I still need to confirm it. After that I'll return early when thumb is null instead of building the share message. A test should point imageUrl at non-image content, check that nothing throws, and check that the stream gets closed.